Click handlers reach into fragment internals. One example is the help-button case for the ID card scan onboarding screen, which unwraps the lazy args delegate and casts the result. That couples the listener to how the fragment stores its navigation args. Click handlers should instead read the args through the fragment's public accessor, so they keep working if the storage changes.

Right now case 2 of ClickHandler9 casts the target to EcoLRIdCardScanOnboardingFragment. It then reads `args.getValue()` straight off the fragment's delegate field, casts that to EcoLRIdCardScanOnboardingFragmentArgs, and passes `mainNavArg` into EcoLRMainNavArgsHolder for the help-screen navigation. That only works while the delegate field stays reachable and typed loosely enough to need the cast. Most of the related handlers are moving to `getArgs()`, `getViewModel()` and `getNavArgs()`, so this one should too.

I'll call `getArgs()` on the fragment and keep reading `mainNavArg` off the result. The destination `R.id.ecoLRIdentificationHelpFragment`, the `toBundle()` call and the trailing `null, 12` all stay as they are. Calling through the accessor probably still resolves the same lazy value, so behaviour should not change. I need to check that the fragment actually exposes a typed `getArgs()`. A test should confirm that tapping help still navigates with a bundle carrying the same main nav args.